The gallery marks photos and videos with bare numbers (photo as 1, video as 2), and comments explain what the numbers mean. Readers have to know the code to follow it, and a typo goes unnoticed. Photo type checks should read by name and stay consistent everywhere.

Today PhotoItem passes the literal 1 as the media type to the MediaItem constructor, and the class comment says that media type 1 marks a photo. VideoItem passes 2 the same way. The adapters compare getMediaType() against 1 and 2, and MultiPickAdapter maps the results to other bare numbers. The only link between the producers and the checks is a matching integer and a comment. I'm giving MediaItem a named photo constant and a named video constant. Each subclass passes its constant to the super constructor, and every check compares against those names. I'm keeping the int type instead of introducing an enum, because getMediaType() already returns an int and the callers compare it directly. That keeps the change small.

The values must stay the same, so existing comparisons and the view-type mappings keep their behaviour. Now that PhotoItem names its type, the comment no longer needs to explain the 1. The same substitution has to happen in VideoItem, MultiPickAdapter, SelectorAdapter and the detail activity, including the fold and title types there. The rest of the project probably still has literal checks against 1 or 2 and needs a look. A test should confirm that a new PhotoItem reports the photo constant, and that the adapters still give the photo view type for it.